The song model's getters are crossed. getTitle returns the artwork location, getArtist returns the song title, getAlbum returns the artist, and getLyrics returns the album. Every screen and test has to remember this mapping, and the code carries comments warning about it. The getters should return what their names say, so callers and tests read naturally and new code stops picking up the wrong field.

Right now every caller of SongIPlayerPhoneX reads it through the crossed mapping. The view holders load the image from getTitle, take the name from getArtist, and take the second line from getAlbum. The lock screen and the bottom dialog also use getLyrics for the album. The title and artist sorts in the song fragment compare getArtist and getAlbum. The manager tests follow the same convention and say so in a comment. If I only rename the getters inside the model, every caller breaks silently, because the types are all strings and nothing fails to compile. So I fix the model and then go through each call site: the song, playing, add-to-playlist and recently rows, the lock screen, the lyrics and bottom dialogs (including the share title), the search behaviour and the comparators. I also remove the comments that explain the crossing. The theme check that calls getCustomValue has the same naming problem and probably moves to getThemeType.

In this test file, the title-sort assertion should read getTitle and the artist-sort assertion should read getArtist. The expected lists stay the same, and the untagged file still sorts last, titled "echo" with artist "<unknown>". The filtered-file case should assert "Kept" through getTitle. Any remaining reader of the old getters still needs a look.